On the search screen, pressing the hardware Enter key can fire a search twice. Tapping a top-tag button can also search for the wrong keyword, or do nothing, when the keyword list differs from the result list or is empty. Enter should start exactly one search, and each tag button should search the keyword printed on it.

The editor action listener maps any Enter key event to IME_ACTION_SEARCH without checking the event's action. A hardware key press delivers both a down and an up event, so the search probably runs twice. I will also require event.getAction() == ACTION_DOWN. A null event, as sent by the soft keyboard's search button, still falls through to the actionId check. The same Enter handling sits in the location picker and the main map search box, so those listeners need the same guard.

The tag buttons are built from toptags, but the click handler guards with items.size() and reads items.get(pos). The existing comment assumes both lists share one ordering. That fails when the lists diverge, or when items is empty after a failed query, in which case the tap silently does nothing. Indexing toptags and passing getKeyword() ties the query to the button's own label, and the bound check moves from items to toptags. Tests should check that one Enter press triggers one search and that tapping a tag opens SearchResultActivity_ with that tag's keyword as "query".